The withdraw-funds screen is hard to read. Several names say nothing about what they hold: a field called "pending text", a preferences handle, an input-method handle and a list adapter with throwaway names. There is also a constant that nothing seems to use, and a statement in the payment-method spinner callback that computes a value and discards it. I want the screen tidied so its names match what they hold and the dead pieces are gone, with no change in behaviour. This matters because the sibling bid and history screens are getting the same cleanup, and this screen should read the same way.

Right now the activity stores the user's wallet figure in a @JvmField string named pendingText. It keeps an unused companion constant NO_VALUE, and its local variables are named uPref1, inputFocus and ba. In the spinner's onItemSelected, right after assigning selectedType = typeList[position], there is a bare call to selectedType.startsWith("0") whose Boolean result goes nowhere. It has no side effect, so removing it cannot change behaviour. The other items are pure renames: pendingText becomes walletAmount, uPref1 becomes prefs, inputFocus becomes imm, and ba becomes adapter. I am choosing walletAmount because the same field is being renamed that way in the sibling bid screen, so the names stay consistent across activities.

The parts that can reach past this file are the field rename and the constant's removal. Because pendingText is annotated @JvmField, it is a public Java-visible field. WithdrawClickListener or another helper class probably reads or writes it, so I need to search the project and update every reference, Java or Kotlin, or the build breaks. The same goes for NO_VALUE: it lives in a companion object and could be referenced as Withdrawfund.NO_VALUE elsewhere. I will confirm there are no users before deleting it. The local renames are contained in their own scopes. The prefs lookup still reads "user_id" from "MyPrf" with MODE_PRIVATE and still leaves userId null when the value is missing. The keyboard request still uses SHOW_IMPLICIT. The adapter still receives the same item listener.

There is no logic to test beyond regression. A check should pin down a few things. Selecting spinner position 0 still yields type "0", and position i still yields the i-th method. The transaction list still gets a WithdrawAdapter whose item clicks reach the same handler. Whatever reads the wallet field still sees the value that was previously stored under the old name.